When sending a friend request fails, the target user stays marked as pending. Every later attempt to apply to that same user then shows the "please wait" toast and sends nothing, so the user has no way to retry. A failed request should free that user so a new apply can go through.

Right now `apply` adds the target to `pendingUsers` before sending. The success path passes `toApplyUser` on, so the entry probably gets cleared there. The error path is different. `ApplyErrorHandler` calls `handleApplyError`, which forwards a null user to `handleApplyResult`, so nothing identifies which pending entry to drop. The existing comment already admits that later applies to the failed user hit the wait toast. One fix would be to thread the user through `ApplyErrorHandler.of` and `handleApplyError`. That touches the handler's factory and signature, though, and `handleApplyResult` would still need checking for how it treats a non-null user on failure.

A smaller fix keeps all of this inside `apply`. I'd add a `doOnError` after `observeOn(mainThread)` that removes `toApplyUser` from `pendingUsers`. It runs on the main thread just before the error subscriber, so the removal comes before `handleApplyError`. `toApplyUser` has to become final so the anonymous `Action1` can capture it, and the comment in `handleApplyError` needs updating. A test should force the mapper to fail, then confirm a second `apply` to the same user actually subscribes again rather than showing the toast.